Logging calls across the app go through AppLogger, and the call styles are mixed: AppLogger.logError, AppLogger.e and AppLogger.LogHelper.logError. We want every caller, including ProposePresenter's websocket error and close callbacks, to use the single logging helper under the utils.log package. That gives one consistent entry point for error logging.

ProposePresenter logs from its websocket listener in two places. In onError it logs "onError ${e.message}", and in the close callback, oddly named b(), it logs "onClose". Both calls go through AppLogger.logError, imported from com.zalranor.detective.utils. Elsewhere in the project callers reach the same helper in different ways: some call AppLogger.e, and FixRefreshLayout calls AppLogger.LogHelper.logError. That suggests the real implementation is LogHelper, nested or re-exported through AppLogger. I am pointing everything at com.zalranor.detective.utils.log.LogHelper directly instead of keeping AppLogger as a shim, so there is only one name to grep for.

In this file the work is to swap the import and rename the two calls. The message strings stay exactly as they are. Every other file that imports AppLogger needs the same edit, including the Java callers and the AppLogger.e call in BroadcasterAdapter. I still need to check that LogHelper.logError takes a String and is callable statically from Kotlin and Java. A compile is the real check. A test would at most confirm that the error and close callbacks still log the same text.